Three tests in ClassInfoActivityTest cover the older shop detail screen, OfflineDetialActivity. Each one builds the same launch intent by hand, with the shop id "7" and the toolbar name "Lake". The copies are noisy and can drift: if the way the host starts that screen changes, every test has to be edited, and one could be missed. That would leave the tests exercising different launch conditions without anyone noticing. I'd like the tests to open the older shop detail in one consistent, clearly described way. Each test body should then show only the backend replies and the behaviour it checks, with no change in what the tests cover.

Right now the tests about the older shop detail each call Jobs.open with a fresh Intent built from RuntimeEnvironment.getApplication() and OfflineDetialActivity.class. Each adds the extras "shop_id" "7" and "toolbarName" "Lake". The three tests are the one where missing shop data closes the screen without fetching products, the one where a tap on the phone with no detail text is ignored, and the one that opens the timetable and books. The only thing that differs between them is the stubbed backend replies, the clicks and the assertions. The launch is pure repetition, and it hides the part of each test that matters.

I'll pull the launch into a private static helper near the existing slot helper. It returns the OfflineDetialActivity and passes the exception from Jobs.open through with throws Exception. A short doc comment will say it is shop "Lake" with id 7, started the way the host starts it. I'd rather have a plain helper than a shared setup method. Each test has to stub backend.reply before the activity opens, because opening it fires the shop/info request and, when shop data arrives, the shop/product request. Opening in a setup method would run before the stubs and break that ordering. A helper called after the stubs keeps each test's order the same.

Nothing else needs to change. The assertions stay the same: isFinishing, the null last shop/product, the missing PromptDialogFragment, and the address text. The helper must add exactly the same extras, so behaviour is identical. The theTimetableBooksAClass test opens ClassInfoActivity, not the shop, so it keeps its own intent. I should still look for other tests in the project that open OfflineDetialActivity the same way and could use the helper. The comment tweak on advanceBanner elsewhere is unrelated to this test file.

For verification, the three tests should pass unchanged. The "Lake" toolbar name and id "7" are now fixed in one place, so a later change to how the host launches the screen needs only one edit.